The IP groups' consolidated report and the compare reports cannot show traffic for IP groups. Today traffic graphs and totals come only from flows tied to an interface, a router's interfaces or an interface group. An IP group is a set of address ranges, so its graphs come out empty or wrong. We want an IN/OUT graph for an IP group over a named or custom period, with byte totals, hour-of-day filtering in the user's time zone, and the same volume, packets, speed and percentage options. IN is what the group's addresses receive and OUT is what they send.

Today this class only knows how to narrow NetFlow_Records by interface. `interfaces(scope)` returns a condition for a single INTERFACE_ID, for a device's interfaces, or for a business view's interfaces. The graph code in ReportDetailsBean builds its own sampled query on top of that condition. It buckets COLLECTED_TIME into 60000 ms samples, or 600000 ms when the span exceeds a day plus a minute, and takes DIRECTION from the stored rows. None of this can describe an IP group. Membership there is an address falling between START_IP and END_IP of some row in IPGroup_Addresses, and direction is not a stored property of the flow relative to the group.

I can't just add a fourth branch to `interfaces(scope)` that returns another INTERFACE_ID subquery. That would count traffic per interface, not per address range, and it would reuse the interface's DIRECTION, which means nothing for a group. So I'll introduce an IP_GROUP scope with its own source of records. The source is a union all of two selects. The first takes flows whose DST_ADDR_ID is in the group and labels them direction 0 (IN). The second takes flows whose SRC_ADDR_ID is in the group and labels them 1 (OUT). Each select uses an exists check against the group's ranges. Because it is union all, a flow between two addresses of the same group counts once as IN and once as OUT. I think that is right for "received" and "sent". The derived table ends in "where true", so callers can keep appending "and COLLECTED_TIME >= ? ..." the same way for every scope. The group id then appears twice among the parameters, so a small params helper keeps that ordering in one place.

I'll put the sampled query itself here as well. It groups by sample start and direction, sums octets and packets, and orders by time. That way ReportDetailsBean's graph path and the new dataset filler share it instead of each building SQL. The bean is being refactored into a common graph method with a granularity option. It should probably switch to this helper too, and choose IP_GROUP when the session's compare report has devType 1.

The dataset filler takes the period, the id, the scope flags, the hour window and the time zone. A null zone falls back to the default. It skips samples outside stH to edH unless both are 0: hours below stH are dropped, and so is any hour equal to or above edH. The value depends on the graph option. Volume is octets, packets is packets, speed is octets*8*1000/sample in bits per second, and percentage is that times 100/speed. The totals returned are "Traffic{IN,OUT}Total" as text through getKiloMegaBytes, and "...DoubleTotal" as a Double in bytes. They add up only the samples that pass the hour filter. The DB returns strings, so the row fields are parsed, and the id is parsed as an integer.

A second entry point takes a frame name and resolves start and end through TimeZoneUtil.getStEdTimeForDashboard in the user's zone. Called without isBuss, it means IP group. The compare report pages probably call it by frame, so it needs a check there.

Tests should pin down a few things. On the consolidated report, the IN and OUT totals for a custom five-hour window must equal the bytes whose destination, and respectively source, lie in the group's ranges. The hour filter must exclude the right samples in the user's zone. The compare report's frames must list the top device first with a matching total.